When a mobile cash withdrawal transaction fails, the failure screen shows the title bar's back control as enabled. Pressing the hardware back key on that screen still does nothing, because the key is always consumed and only leaves for the main MCW screen once a transaction has been initiated. Users on the failure screen should be able to go back with the hardware key, the same as with the title bar. Separately, tapping "repeat" on that screen can misbehave when no error object is recorded in the status, and it should recover cleanly instead.

Today onKeyDown always consumes KEYCODE_BACK and starts MCWActivity only when backButtonEnabled is true. The only place that sets the flag is the initiated-state branch of the status observer, right after titleBarHelper.setBackEnabled(true). The failed-state branch also calls titleBarHelper.setBackEnabled(true) but never sets backButtonEnabled. So on the failure screen the title bar says back is possible, while the hardware key silently swallows the press. The fix is to set activity.backButtonEnabled = true next to the setBackEnabled call in the failed branch. I'm keeping the single flag that onKeyDown already reads rather than having onKeyDown inspect the current state itself. I also need to update the comments in onKeyDown and in the initiated branch so they no longer say back is allowed "only" from the initiated state.

onMCWRepeat casts mcwViewModel.status.first to MCWError before resetting the state to IDLE, and the branch after that depends on the error. If the status pair carries no error, currError is null, and that branch probably dereferences it or takes the wrong path. I'll fall back to MCWError.MCW_UNKNOWN_ERROR so that repeat behaves like the generic failure case. It still needs a look whether the later branching on currError treats that value sensibly.

Tests should pin down three things. After a failed status is posted, pressing back starts MCWActivity. Before the initiated or failed state, back is still consumed without navigating. Calling onMCWRepeat with a null error in the status does not crash and sends a new transaction.